FieldContext packs many unrelated roles behind a single integer kind: form element adapters, chart annotations, keysets, streams and more. Calling a method that does not match the constructor used fails with a ClassCastException. The chart annotation roles should move out so that each class covers one coherent area and is easier to reason about.

Today each constructor of LineAnnotationWithLabelsBase registers an observer on its labels list as a FieldContext of kind 20 wrapping this. FieldContext implements close to a dozen interfaces, and each method casts delegate to the one type it expects. Kind 20 is one of its many behaviours. I am cutting FieldContext down to the element adapters' view factory: kinds 1, 5, 6 and 7, implementing only ViewFactory2. The other kinds, including the chart annotation ones, go to LibraryFieldContext.

In this file, the import changes and the three constructors switch to new LibraryFieldContext(20, this). The kind stays 20, so LibraryFieldContext probably has to keep kind 20 and its observer behaviour exactly as they are, not renumbered. The comment warns that every constructor needs this registration, so I update all three. I still need to find every other call site that uses a non-adapter kind and point it at LibraryFieldContext. A test should check that changing labels still notifies the annotation through the observer.